The drawing helpers take the graphics context they draw into as a parameter typed GlyphBitmap, and they read its colour and clip bounds through GlyphBitmap's static accessors. That name says the object is a glyph bitmap, when it is really the MicroUI graphics context that the native wrapper maps. This misleads anyone who reads the rotation, deformed-image and anti-aliased drawing code, or who writes new drawers. The context type should carry the name SMicroUIGraphicsContext everywhere it appears, so that the drawing code matches what the wrapper already calls it, with no change in how anything is drawn.

In this file, rotateImage, draw and the private rotate each take the target context as a GlyphBitmap gc. rotateImage forwards GlyphBitmap.getColor(gc) as the colour. rotate clamps its destination rectangle with GlyphBitmap.getClipX, getClipY, getClipXMax and getClipYMax, then hands gc to engine.platformImageUtilsPrepareCopy. The object is the mapped MicroUI context. SMicroUIGraphicsContextWrapper already documents its getter as returning "the currently mapped SMicroUIGraphicsContext object", yet its declared type is GlyphBitmap. That mismatch between the type name and the wrapper's own vocabulary is what needs fixing.

I want a pure rename of the type, not a new abstraction layered over it. One option is an interface that GlyphBitmap implements. Another is a thin adapter that DrawUtil would use. Either one would leave two names for the same thing and add indirection to per-pixel drawing paths. Renaming keeps the static accessor style the code already uses: getColor, setColor, the four clip getters and notifyContextChanged, all called with the context as argument. That keeps each call site a one-token substitution. The clamping arithmetic stays exactly as it is. In rotate, the max bounds still use ceil minus one. In DeformedImageDrawer they still use floor. I am not touching either, even though they differ, because this change is about naming.

The rename reaches every file that imports the class. That includes DeformedImageDrawer, AntiAliasedDrawer with its drawPoint, drawLine, drawCircle, drawEllipse, drawCircleArc and drawArc, and the wrapper's map, getSMicroUIGraphicsContext, colour and clip methods. The GraphicsEngine methods that accept the context, such as platformImageUtilsPrepareCopy, probably need their parameter types changed as well. So does NSystemDisplay's preDraw, and anything else still referring to GlyphBitmap needs a look. The class file itself has to be renamed along with its package-level references. The import order in these files ends up slightly out of alphabetical order. That is harmless, but a style checker might flag it. GlyphData is a separate type and keeps its name.

Because behaviour should not change, the useful tests pin down output rather than names. A rotated image drawn through rotateImage should produce identical pixels before and after the rename, and it should stay clipped to the context's clip rectangle. A deformed-image draw and an anti-aliased line should match in the same way. setMicroUIColor followed by getMicroUIColor should still round-trip through notifyContextChanged. Beyond that, the whole project compiling with no remaining reference to GlyphBitmap is the main check.